The comment-deletion paths in DispatchAction pick their threads through project-local wrapper classes, IoScheduler.IO and SchedulerProvider.mainThread(). Elsewhere in the app the same job is done by different wrappers from different packages, some with unclear names. That makes it hard to see which thread a request actually runs on, and it keeps several redundant scheduler holders in use. I want these deletions to state plainly that they run on RxJava's I/O scheduler and are observed on Android's main thread. Their behaviour should stay the same.

Both delete branches in DispatchAction work the same way. When success is true they call repository.deleteComment with the item id and the user id. The first branch gets the id from loadTokens().userId and the second from getSession().userId. Both then subscribeOn IoScheduler.IO and observeOn SchedulerProvider.mainThread(), and subscribe a DataFetchObserver or an EpisodeListObserver. When success is false nothing happens. The wrappers add nothing I can see but indirection, and each file imports its own copy from some package: schedulers, iothread, ioscheduler, oj for IoScheduler, and threads, mainthread, wi for the main-thread helper. This is one pass over many listeners, so I am making all of them consistent.

I will reference io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly and drop the two imports. I am writing the names fully qualified rather than importing them so that each call site reads the same in every touched file and nothing clashes with the wrapper names that other files still import. I assume IoScheduler.IO maps to Schedulers.io() and SchedulerProvider.mainThread() maps to the Android main-thread scheduler. That still needs a quick check of those holders before I rely on it. The inline comment in the first branch names IoScheduler.IO, so it has to change to match.

The success guard, the ids passed and the observers all stay the same. Once every caller has moved off the old wrapper classes, they can probably be deleted, but first I need to confirm nothing else uses them. A test should pin two things down. With success false, deleteComment is not called. With success true, the request is subscribed off the main thread and the observer receives its result on the main thread. Using RxAndroidPlugins or RxJavaPlugins scheduler overrides keeps that test deterministic.